The profile screen's dropdown menus come straight from `androidx.compose.material`. Other screens also use Material dropdowns directly, some from material3. The result is menus that look and behave differently across the app. Every dropdown should use the project's own design-system menu and item, so they share one look.

This file imports `DropdownMenu` and `DropdownMenuItem` from the old `androidx.compose.material` package. At least two other screens pull `DropdownMenu` from `androidx.compose.material3`, and one of them also pulls `DropdownMenuItem` from there. The design-system package `fm.here.design.components` already supplies `AlertDialog`, `Button` and other wrappers. My plan is to add `DropdownMenu` and `DropdownMenuItem` there and point all three screens at those versions. That gives one styling source, and this file drops its only visible tie to material for menus.

I'd rather not standardize on material3 directly. That would still skip the design layer every other component here goes through. The wrappers probably need signatures that match what the call sites use now: `expanded`, `onDismissRequest`, `onClick`, and content or `text` slots. Otherwise each call must be adjusted. That needs checking against the Material 2 item API this file uses, which differs from material3's. A preview or screenshot test should confirm the menus still open, dismiss and fire item clicks the same way.